A bot running a mine job with pickup can fail to finish. When a dropped item lies somewhere it cannot reach, for example sealed in bedrock near the mined ore, the job keeps sweeping for it instead of reporting "Done. Mined Nx". Unreachable drops should be given up on so the job still completes.

In MineProcess the completion check sends the bot back into PICKUP whenever collected reaches targetCount, pickMineItems is set, the phase is not already PICKUP and looseItemsNearby reports items. PICKUP gives up on a stuck item and switches to SCAN or STORE_ITEMS. On the next tick the same item is still nearby, so the bot goes back into PICKUP and the job never finishes. I'll add a finalSweep flag that is set when the last sweep starts, so that sweep runs only once and the next tick calls finish. I prefer this to making looseItemsNearby skip items it has given up on, because that would mean tracking those items by hand.

While I'm in this code, cancel() should also stop pickupGoto, storeGoto and the action pack. The stop command can then drop its own stopAll, and "inventory full, no storage" can call cancel() instead of only setting done. The test fills a bedrock box around a broken coal ore, which leaves a trapped drop. It then places one diamond ore and expects "Done. Mined 1x" within 1500 ticks.